The bidding helper still compiles against the old ad-loading vocabulary, while the rest of the SDK has moved to a shared naming scheme. That covers the base component it extends, the strategy task it starts, the batch loader and the callback names it uses to report a winning bid or no fill. The result is that bidding placements cannot be built or loaded next to the splash and interstitial paths. Bidding should use the same callback and loader contract as those paths, so every ad type reports through one consistent interface.

BiddingHelper currently extends AdBase. In load() it fires the strategy request with AdLoaderTask.execute(). When the list of sources arrives, it runs a MultiLoader with a BidSelector and a BiddingLoader. Empty strategy results go to onEmpty(), and winning bids go to onBidLoaded(), both from the helper itself and from the nested callback paths that build BiddingInfo. The surrounding code now uses different names. AdLoaderTask exposes start(). The callback interface AdLoadCallback2 names its methods onLoaded, onFailed and onNoAd, as ResultCallback now shows. BiddingLoader implements AdLoader with load(), and it calls helper.getAdFactory, attachActivity, encodeToken and reads helper.bidType. So the helper has to follow those names or the project will not compile.

I'm doing this as a straight rename and keeping the bidding flow the same. The base class becomes BaseAdComponent. start() replaces execute(). onNoAd replaces onEmpty and still reports 1001 with the same message. onLoaded replaces onBidLoaded, and the two call sites that call listener.onBidLoaded switch with it. I'm also spelling out the MultiLoader<AdInfo, BiddingInfo> type arguments, probably because the diamond no longer infers cleanly against the reworked generic start signature. The price-scaling logic and the win/loss URL signing stay exactly as they are.

Elsewhere in the helper, getAdFactory, attachActivity, encodeToken and a readable bidType still need a look, because BiddingLoader relies on them. A test should check three things: an empty strategy yields failure code 1001, a cached bid reaches the callback's onLoaded with the adjusted price, and the listener fires only once before it is cleared.